The helpers that read documents from a MongoDB collection and turn them straight into JsonModel subclasses, findOneAndParse and findAndParse, exist in both sync and coroutine-based async forms, but they are private. Code outside this file cannot use them. Callers have to fetch ImmutableJsonObject values with the JSON variants and wrap each one in their model by hand. The wanted result is that callers can write something like findOneAndParse<Person>(filter) or findAndParse<Person> { sort(...).limit(2) } on either collection type and get typed models back. A model without a public single-argument constructor should still fail with NoSuchMethodException.

Right now the file has four reified inline extension functions. They are findOneAndParse and findAndParse, each in a blocking MongoCollection version and a suspend version for com.mongodb.async.client.MongoCollection. All four are private. Each one calls the matching public JSON function: findOneAndParseJson or findAndParseJson. It then builds T through T::class.java.getConstructor(ImmutableJsonObject::class.java).newInstance. Because they are private, only code in this same file can call them.

The fix is to make all four public. I can just change the visibility and leave it there. Kotlin forbids a public inline function from referring to anything less visible than itself. The bodies call only findOneAndParseJson and findAndParseJson, and those are already public, so widening is allowed. I'll drop the private modifier instead of writing explicit wrapper functions. Reification needs the function to be inline at the call site, so a non-inline public wrapper that passes a Class<T> would change the calling style for no gain. The noinline on the operation lambda stays. That lambda is passed on to findAndParseJson as a value, so it still has to be a real function object.

One edge case I want to keep: a model whose constructor isn't public. getConstructor only finds public constructors, so a class with a private constructor that takes an ImmutableJsonObject causes NoSuchMethodException. I'll keep that behaviour and document it, rather than switching to getDeclaredConstructor with setAccessible. When the result comes back null, the let skips construction and returns null. An empty find just maps to an empty list. Once these become public API, callers and anyone depending on that behaviour will probably rely on both of those. Other call sites probably need nothing, since making something more visible breaks nothing.

The test class should declare a model with a private constructor next to the existing Person. It should insert a few people, then check findOneAndParse<Person> with a filter and findAndParse<Person> with sorting and a limit in the operation lambda. Inside runBlocking, it should do the same checks against the async collection. Finally, it should assert that findOneAndParse on the private-constructor model throws NoSuchMethodException. That pins down that the reflection contract hasn't changed.